PanelContentLambda, along with several related panel and scaffold classes, declares parameters with the opaque types A.F0_2 and A.N0_2. Readers cannot tell what those parameters hold. The wanted outcome is that these parameters use the real Compose layout types, so the signatures explain themselves and stay consistent across the package.

Today PanelContentLambda types animatedContent as a (F0_2, Composer, Int) -> Unit lambda and transition as N0_2. Both come from the A package, and their names say nothing. From how they are used, F0_2 is the receiver scope for row-style content and N0_2 is an insets value. ContentLayoutLambda is described as an inline row-style layout and passes an F0_2 into its content. The scaffold classes carry an N0_2 named insets. So F0_2 is probably androidx.compose.foundation.layout.RowScope and N0_2 is WindowInsets. I retype animatedContent to take RowScope and transition to WindowInsets, and swap the imports.

I am not adding a typealias or wrapper, because that would keep the indirection alive. The types have to agree across files. PanelSwitchLambda, ContentLayoutLambda, ScaffoldComposable, ScaffoldContentLayout and ScaffoldSubcomposeLayout all get the same substitution so that lambdas and insets pass between them without casts. Any remaining users of A.F0_2 or A.N0_2 elsewhere still need a look. The field names, including the odd name transition, and the parameter order stay as they are. A compile check plus an existing panel render test should confirm nothing else moved.